Activities across the modules mark their router paths with an annotation named `d.b.a.a.a.b_2`, which is unreadable and hides what it does. Every route registration should use the router library's real annotation, with the same paths and descriptions, so route declarations are clear and maintainable.

MoreVideoListActivity declares its route with the fully qualified `@d.b.a.a.a.b_2(path = "/moreVideoList")`. It is unclear what `d.b.a.a.a.b_2` is. The file already imports `com.luojilab.component.componentlib.router.Router`, so the proper route annotation is `com.luojilab.router.facade.annotation.RouteNode`. I'll import RouteNode and annotate the class with it. The path string stays exactly "/moreVideoList", because navigation elsewhere probably refers to it by that string. I'm not adding a desc here, since this class never had one.

The same swap is needed in every activity that uses the odd annotation: MessageActivity, FansActivity, TopicDetailActivity, UserAuthWebActivity and the rest, plus some files that still need a look. Some of them import `b_2` directly, and that import has to be replaced rather than left dangling. Each path and desc must be kept character for character. Once `d.b.a.a.a.b_2` no longer appears anywhere, it is probably worth checking whether its definition can go too. To verify, I'd build so the router annotation processor runs, then confirm each path, "/moreVideoList" included, resolves to the same activity as before.